The client counters used for BEES digitalization tracking (clients by day, new clients, visited clients, clients by zone, pending clients, clients in route) should all be worked out from the same source: which clients have an order from a given origin system today. Right now each counter runs its own DAO count with its own logic and may return null, so the numbers can drift apart and callers have to handle missing values. The counters should agree with each other, always return a number, and reflect today's orders by origin.

Today each count method in ClienteRepositoryImpl hands off to a separate DAO count: countClientsByDay, countNewClients, countVisitedClients, countClientsByZone, countPendingClients and countClientsInRoute. Four of these return Int?. Because each has its own query, nothing makes them agree on what "digitalized today" means, and the nullable results push null handling onto every caller.

I want one definition at the centre. The query getClientsEntitiesWithPedidosBEESDaily(originCode) already gives the clients with an order of a given origin today. I will turn its result into a set of client codes in a small private helper. Each counter then takes its base population and counts members in or out of that set. The route population comes from getClientsEntitiesFromClientRoute. The visit-day population comes from findByDia(zonaId). The clients with any order today come from getClientsEntitiesWithPedidosDaily. Pending clients is just the size of the set. This does the filtering in memory instead of in six SQL counts. That is fine for the size of one route's client list, and it makes the relationships easy to read. For example, countVisitedClients and countClientsByZone split the same findByDia population into two complementary parts. I will write short doc comments on each method, since names like zonaId (really a visit day) and dia (used as the origin code in countClientsByDay and countNewClients) are unclear on their own.

The non-null return types are valid overrides of the Int? signatures in Kotlin, so the interface can stay as it is. Callers probably still deal with null, and that is harmless. The old DAO count methods may now be unused and need a look. Comparison is by codigo, so duplicate rows in a base query would each be counted. I need to check whether the daily and route queries can return the same client twice.

Tests should feed known clients and orders, then check each counter against that data. Visited plus by-zone should equal the size of the visit-day list. Clients in route plus new clients should equal the route size. Pending should count distinct clients with an order of that origin. When there are no orders, the results should be zero and not null.